The binding classes in this module implement a `ViewBinding` interface and use a `ViewBindings` helper, both imported from the unclear `OBB` package. Other modules need these to share one common binding contract and the standard child-lookup helper, so every binding behaves consistently and stays readable.

Right now ItemCustomizeAudioRecordBinding implements `OBB.ViewBinding` and imports `OBB.ViewBindings`. Its root is a plain View, the parent the layout was inflated into, as in ItemCustomizeAudioBinding. The same `OBB` imports appear across the sibling bindings in customize_avatar. The create.video module also goes through `OBB` but with different names: `O00_2` for the interface and `O0o_2.O00` for the lookup. The whole project is moving to one interface, `binding.LayoutBinding`, plus `androidx.viewbinding.ViewBindings`, so I'm switching this class the same way.

For this file the change is just the two imports and the `implements` clause. The rootView field stays as it is, and so does the inflate/bind contract. I'll make the same switch in every binding that still imports from `OBB`, and wherever `O0o_2.O00` is called I'll replace it with `ViewBindings.findChildViewById`. Callers that typed anything as `OBB.ViewBinding` probably need a look too. The main test is a compile check: each binding should still satisfy the new interface, and getRoot should still return the same parent view.